When a shopper picks a variant on a product page, leaves, and comes back, the page rebuilds its variant rows with the saved choice, but the chosen option no longer behaves as available: it can show as out of stock or unselectable even though the product still has stock. Coming back should show the same choice still selected and still choosable, just as it was before leaving. Otherwise shoppers cannot add the variant they already picked without starting over.

In VariantProductView.initializeVariant, the null and non-null dictSelected branches do different work. With no saved map, defaultState(data) sets things up, which probably includes filling productsVariant from the option data. With a saved map, which is what the product page passes on onResume, the code only stores the map by reference and never fills productsVariant. The later stock and selection checks probably look for matching products in that list, find none, and so mark the restored option as out of stock and not selectable.

My fix is for initializeVariant itself to own productsVariant. I clear it first, because a repeated call on the same view must replace the products, not pile them up. Then the saved-map branch adds data.productsVariant directly. I keep defaultState for the other branch so its setup stays the same, and I write a comment saying both branches fill the list. The same rebuild path also needs a look. After the scroll positions are copied out of listHorizontalScrollView, that list is never emptied, so each rebuild appends new scroll views after the stale ones. The saved positions would then no longer line up with the rows, so I clear the list once the positions are saved.

The test needs a single Color attribute with one "Red" ItemOption and a single eligible ProductFDS with quantity 5 whose valueIndexes hold that option's value. It calls initializeVariant with a saved map that chooses it and a no-op listener. Then it asserts that red is both in stock and selected. That covers the return path directly, without driving the whole product page through onResume.